The game-session code that runs Dots and Boxes is hard to read and maintain because its members have misleading names. The list of participants is called `cells`, and each participant's kind is stored in a field called `weight`. The Bluetooth connection slots are called `states`, the hosting flag is called `timed`, and starting a round is called `nextLevel`. Anyone working on the Bluetooth lobby or move relaying has to decode these names each time. The wanted outcome is names that say what each member holds or does, with game behaviour left exactly as it is.

Today the canvas talks to the game object through names that hide their meaning. `game.cells` is the array of participants. The canvas reads each entry's `label` for menu entries and status lines, and it compares `weight` against 5 to count remote (Bluetooth) humans. `game.states` holds, per participant, either a connection slot index or a sentinel. The sentinels are -5, -3 and -1. In the game constructor, entries start at -5, remote players at -1, and index 0 at -3. When a move is relayed, the canvas broadcasts to everyone if the entry is -5 or -3, and broadcasts to all but that slot if the entry is 0 or more. `game.nextLevel()` is what each of the three start paths calls after `setScreen(2000)`: local start, client join and server "all connected". The menu decision for screen 2001 reads `game.model.flag`.

The problem is purely naming. The game class now exposes `players`, `slots`, `startRound()` and a constructor parameter `hosting`. Its accessors become `getRules()` and `getShape()`, and the board's field becomes `rules`. The per-entry field on the value objects becomes `type`. So this canvas stops compiling until every use is renamed to match. I prefer a straight rename over adding alias accessors or keeping the old names beside the new ones. Two names for the same array would invite the confusion this is meant to remove, and the fields are accessed directly throughout, not through getters.

Everything I change here must keep its logic byte-for-byte. That covers the loop bounds over the participant array, including the one starting at index 1 when assigning a joining client's name. It covers the `== 5` and `!= 5` tests and the assignments of 5 and 4 when the client maps slots to participants. It covers the `-5`/`-3`/`>= 0` branching in the relay and the `-1` reset on disconnect. Also, `game.slots = slots` on the client side replaces the array wholesale, as the old `states` assignment did. I should make sure I don't miss a `weight` on a local `players[i]`. In the client setup the array is named `players` already, so only the field name changes there.

One subtlety to keep in mind: the client path assigns `slots` even though that game was created with hosting false. In that case the constructor never allocated the array, so the assignment is what populates it. The rename doesn't affect this, but it's worth not "fixing" in passing. The same goes for the first loop in the setup routine. It sets menu labels from the current `game` before `game` is reassigned by `createGame`. I keep that order as it is.

Other files also need the rename. Probably the setup and rendering code, the move finder, the board class and anything else touching `cells`, `weight`, `states`, `flag`, `nextLevel`, `getTopMargin` or `getLeftMargin` must be swept. Since `weight` sits on a general value class, I need to check whether other users of that class (settings or option lists, perhaps) also read it and need the new name. The `NamedValue` parameter arrays passed into `createGame` should keep working unchanged.

For tests, compilation is the first gate. Beyond that, I'd pin down three things. First, a hosted game with a mix of local and remote players initialises `slots` to -3 for index 0, -1 for remote entries and -5 for the rest. Second, relaying a move broadcasts to all for local or host players and excludes the originating slot for remote ones. Third, a client join maps its own slot to type 4 and all others to 5. A join assigns the name and slot to the first free remote entry, and a disconnect resets it to -1.